Two problems in Util. writeFile silently swallows any exception and leaks the file stream when the write fails. The inflate helper can spin forever on truncated or dictionary-requiring data. Failures should be logged, the stream always closed, and bad input must not hang decompression.

In writeFile the stream is opened inside the try and closed only after a successful write. If write throws, close never runs and the descriptor leaks, and the catch block is empty, so nobody learns the write failed. I'll declare the stream outside the try, log the exception through the existing logException, and close in a finally guarded by a null check, since the constructor itself may throw. Close can throw too, so it gets its own catch that also logs. I'm keeping the manual finally rather than switching to try-with-resources, to stay in the file's existing style.

In the decompression loop, inflate returns 0 forever when the inflater needs more input or a dictionary, and finished() never becomes true, so the loop never ends. When count is 0 and needsInput() or needsDictionary() holds, I'll return the original input, treating it as not compressed. A test should feed truncated deflate data and expect the method to return that input rather than hang.